On the friends list, and on the other paged list screens, the keys for loading the next page and for jumping a page up or down are the wrong ones. Loading more needs the cancel key on the last item, and paging needs dedicated page keys. Pressing down on the last item should load more, and left and right should page up and down, so paging works with an ordinary directional pad.

In FriendsScreen's key handler, a press of BaseCanvas.keyCancel while the selection is on findLastSelectable() calls loadFriends(false), unless loadable is false. keyPageUp walks backwards, summing item heights until the free space between header and footer is filled, and then scrolls up. keyPageDown does the same going forward. The code itself is sound. Only the key constants bound to it are wrong, so I'm rebinding them in place: keyDown loads the next page, keyLeft pages up, keyRight pages down. The paging arithmetic stays as it is. The handler returns early when the list has already handled the key. Whether the list consumes down on the last item needs a look, because the load has to be reached in that case.

The same remap has to be made in HomePage, FollowersScreen, MailboxScreen, MailboxScreen2, MySpaceScreen and ReplyScreen, so the bindings stay consistent across screens. The comment still says "cancel press" and should probably be reworded. A test should pin three things. Down on the last selectable item with loadable set triggers a load. Down elsewhere does not. Left and right scroll by about a page.